Our home-screen tests don't check what happens when a pull-to-refresh fails because the server is down. That covers the near-me cards, my meetings and the mutual likes lists. We want tests showing that a failed pull stops the spinner, leaves the list as it was, and that a later pull recovers. Tests for the cards variant of meetings keep repeating the same setup and teardown, which should be shared.

Two tests use the cards variant of meetings near me: MeetingsTest's likes test and OtherUserTest's block test. Each turns on useNewMeetings(true), signs in, and finds MeetingsFragmentNew on top. Each then waits until searchNearMeAdapter holds 4 items and the RecyclerView meetings_list_search_near_me has children. Each wraps its body in try/finally to switch the flag back. I'm about to add a third such test for pulls against a server in maintenance, so I'm moving that setup into HomeTestBase as a cards() helper that returns the fragment. Resetting the flag moves into an @After method in the same base, which calls useNewMeetings(false) after every test. That is probably harmless for tests that never turned it on, though it's worth a look that useNewMeetings(false) doesn't disturb anything when nothing was switched.

The pull helper also needs to take a SwipeRefreshLayout rather than an id. The cards fragment's containers are looked up through cards.getView(), and LikesAndDatingTest's mutual_container lives elsewhere. So pull moves up to AppTestBase and fires the layout's listener directly, and the existing pull on search_near_me_container now passes home.findViewById(...). The new tests should pin down that after a failed pull isRefreshing goes false and the shown content survives. They should also check that a pull once maintenance ends brings the 4 cards back.